In the recycle orders list (Mine → orders), the deliver-tips button on a tab does nothing when tapped. It should open a dialog that explains how orders ship together, with a button to close it. Buyers who are unsure how their items get delivered should get that explanation from the tip. The order-list behaviour they already rely on must keep working.

RecycleOrderListFragment.onClick already branches on R.id.btn_order_deliver_tips, but its @OnClick annotation lists no ids. The view binding only fills the four view fields (vEmpty, swipeRefreshLayout, recyclerView and the fourth). It never attaches a listener to the tip button, so that branch never runs. I could set the listener by hand in onViewCreated. That would split click wiring across two mechanisms, though. Instead I'll put the id in @OnClick and have RecycleOrderListFragment_ViewBinding look the button up as a required view. The binding will attach a DebouncingOnClickListener that forwards to fragment.onClick. unbind must clear the listener and null the stored view so the fragment isn't leaked after its view is destroyed. Making the lookup required means a layout without the button fails fast. That is probably correct for every tab that uses this layout, but it's worth a check.

In RecycleJobsTest.orderDetailShowsItsItemAndCancels, I'll keep a reference to the fragment for tab "3" and click the tip. The test then takes the latest AlertDialog and asserts that its message equals text_order_deliver_merge. It presses the positive button and then carries on with the existing row click. That confirms the dialog dismisses cleanly and the flow to the order detail and cancellation still works.